The coroutine lambda classes import ParamValidator from a package path that no longer matches where it lives. Across the codebase they also type the COROUTINE_SUSPENDED marker as SuspendState. These classes need to compile against the consolidated package layout so the build works again.

ThreeStringSuspendLambda imports ParamValidator from app.intrinsics. The other coroutine lambdas import it from app.intrinsics, app.runtime or app.checks, and all of them are moving to the single checks package. I point this import at checks.ParamValidator. Its SuspendLambdaBase and SuspendState imports from app.coroutine already fit the layout.

In invokeSuspend, the local that holds SuspendState.COROUTINE_SUSPENDED is typed as SuspendState. I retype it as Object, matching the sibling lambdas. That works whether the marker is an enum constant or a plain Object sentinel, and I expect the latter. A cast would also compile in some cases, but Object is simpler and matches how the value is used, as an identity marker compared against results. The throwOnFailure call still runs before any field is read, so behaviour is unchanged.

A compile of the module is the main check. A test should pin that a failure result passed to invokeSuspend is rethrown, and that a normal result yields the combined value.